Several spots use unclear local names: `req` and `rerr` in the payment page's WebView error callback, `minPrice`/`maxPrice` in a generic min/max helper, `defaultDataTime`/`anotherDateTime` in date formatting. Rename them so each name says what it holds. Behavior must not change.

In `PaymentActivity`, the `onReceivedError` overload that takes a `WebResourceRequest` and a `WebResourceError` calls its parameters `req` and `rerr`. It only forwards main-frame failures to the deprecated overload, passing the error code, description and URL. The terse names make that forwarding harder to read. I'll use `request` and `error`, which match the parameter types and the names Android's own docs use. The `isForMainFrame()` check and the forwarded arguments stay exactly as they are. Renaming parameters of an override doesn't touch its signature, so nothing that calls it is affected.

I'm doing the same cleanup elsewhere. `intValues` in `Utils` isn't only about prices, so `minValue`/`maxValue` fit better. In the date formatter, `minuteFormat` and `outputFormat` say what each `SimpleDateFormat` does. This is purely a rename. Existing behavior is the thing to keep: main-frame errors still reach the old handler, and sub-resource errors are still ignored.